Measure results that finish loading while the company measure screens are in the background are lost. When the user returns, the list stays empty or stale. Results should still show up after returning, no matter when the load completed.

CompanySenseFragment registers with EventBus in onStart and unregisters in onStop, but its loading is driven by a MeasureDataLoader created in onCreate. If the load completes while the fragment is stopped, the posted event has no subscriber, and the @Subscribe handler never runs. Nothing redelivers that result later. CompanyMeasureFragment and ShowCompanyMeasureActivity follow the same start/stop pattern. The activity is worse, because it starts loadAreaMeasure in onCreate before it has subscribed at all.

I'll register at the end of onCreate and unregister in onDestroy, so the subscription covers the fragment's whole life. Sticky events are the other fix the code points to, but they would mean changing every post site and clearing stale stickies. Handlers may now run while the view is stopped, so I should check that they don't touch a null view. The two sibling classes need the same change. A test should build the activity, take it through stop, and then wait for the adapter to show the one record.